The same magic strings are spread across several screens: the "No network" status, the first-run version preference key, the cursor column names for word id, English word and encrypted word, and the load result codes such as SUCCESS, NO RESULT and FAIL. They are typed by hand in each place, so a typo or a later rename in one screen silently breaks ads visibility, first-run setup or word loading there. I want these values defined once and shared by all the screens, with behaviour kept exactly as it is today.

Today CategoryActivity starts networkStatus at the literal "No network" and, in onCreate and in modifyCategoryAdsvisibility, hides the ad layout when the status equals that text. createDatabase checks and writes the preference key "LEARNHINDIVERSION3.2" to decide whether DBAdapter gets false and the preferences are cleared. The loading task starts its status at "FAIL", sets "SUCCESS" or "NO RESULT" depending on whether any row was read, reads the columns "hindiId", "hindiEnglish", "hindiEncrypt", "hindiType" and "is_encrypt" by name, and installs the pager adapter only when the status is "SUCCESS". MainActivity, MultiLanguageFragment and GridViewFragment repeat the same network text, and MultiLanguageFragment also repeats the version key, the column names and the result codes.

The trouble is duplication, not a wrong value. Each screen holds its own copy, and nothing ties them together. The version key matters most: it has to match in CategoryActivity and MultiLanguageFragment, and the fragment's comment already warns that renaming it sends every install through the wipe branch once. Editing one copy and not the other would split first-run handling between the two screens.

So I move the shared values into a constants class in the common package, MultiConstants, next to AESHelper and CategoryWords, and point every use at it: NO_NETWORK, VERSION_NO, ID, HENGLISH_WORD, HENCRY_WORD, RESULT_SUCCESS, RESULT_NO and RESULT_FAIL. MultiLanguageFragment also needs RESULT_NOVALUE and HIS_WORD for its own flag column. I considered keeping private constants in each class, but that still leaves several copies that can drift. Android string resources would not suit preference keys or column names either, and they would need a Context at every comparison. "hindiType", "is_encrypt" and the "hindiPhrases" table name have no shared counterpart here, so they stay as literals for now. While I am in the cursor loop I also drop the extra brackets around the getInt and getString calls. That changes nothing.

The constants must keep exactly the old text. VERSION_NO has to stay "LEARNHINDIVERSION3.2", or every existing install loses its USER preferences on the next launch. The column constants have to match the database schema, or getColumnIndex returns -1 and the catch path turns the load into FAIL. There is a subtler point too. The network and status checks compare with ==, which tests object identity. They only keep working if the value passed in is the very same string object. If the constants are static final literals, Java interns them, so using a constant on both sides probably keeps the current outcome. I still need to look at where the network receiver gets the status it passes to the modify…visibility methods, because it might build that text itself. The == form itself deserves its own look later, outside this cleanup.

Every file that uses these values needs the new import and the swap: CategoryActivity, MainActivity, MultiLanguageFragment and GridViewFragment. The network receiver probably should use NO_NETWORK as well. I should also search the project for any other copies of "LEARNHINDIVERSION3.2" or of the result strings, so that no hand-typed copy is left behind.

A test should pin down the constant values themselves. VERSION_NO should equal "LEARNHINDIVERSION3.2", and the column constants should equal "hindiId", "hindiEnglish" and "hindiEncrypt". It should also check that a launch with the flag already set still builds DBAdapter with true and keeps the preferences. For the ads, passing NO_NETWORK to modifyCategoryAdsvisibility should hide the layout, and any other status should show it. The category load should still install the adapter on SUCCESS and leave the pager empty for NO RESULT or FAIL.